The screens that host the in-app web page (the "mine" tab and the stand-alone web activity) pick their header from the loaded page's title. Known titles such as 设置, 抽奖记录 and the red-packet quiz page get their own title artwork, and the red-packet page also shows a back button. Any other title falls back to plain text. No test covers this mapping, so a changed title or artwork could slip through unnoticed. I want tests that pin the mapping on both screens.

The existing tests in MineWebTest drive the mine tab's WebView through URL loads and check the URL that ends up loaded. None of them looks at the header. The page client probably reacts in onPageFinished by reading the view's title and choosing between the iv_web_title image and the tv_web_title1 text. Under Robolectric a WebView never renders real content, so getTitle() has nothing meaningful to return. Loading a URL in the test therefore cannot reach those branches.

Rather than change production code, I'll call the registered WebViewClient's onPageFinished directly, which I get from shadowOf(view).getWebViewClient(). I'll pass it a throwaway WebView subclass whose getTitle() returns the string I choose. To identify which artwork was chosen, I'll compare the shadow drawable's getCreatedFromResId() against the expected mipmap. Comparing Drawable instances wouldn't work here. I'll put both of these in small private helpers, because the test repeats them many times.

The test should cover the setting art, the withdraw art for 抽奖记录, and the red art for the quiz title, together with the iv_web_left1 back button becoming VISIBLE. For an unrecognised title like 隐私政策 the text title should be VISIBLE and the image INVISIBLE. The mine fragment is index 1 of the activity's fragments after openQuiz(false). I'll also open WebActivity on the privacy URL with a text title and check that the text title shows first. After a page reports 设置, it should switch to the setting art, which shows the same client logic applies there.